The clock-in alert helper in the inspection page view model is named as if it vibrates the device and plays a ring. It actually only publishes the points whose tips have not been shown yet. The misleading name and comments confuse readers, so the code should describe what it really does.

The private function checkClockInVibrationAndRing does one thing. It filters the given clock-in points to those with tipsShow false and posts them to _showTipsClockInPointList. It does not vibrate or ring anything. Whatever observes that LiveData probably handles the actual feedback, but that still needs a look. The name and the comment 震动,铃声提示 at the in-circle call site describe a side effect the function doesn't have, and that misleads anyone reading or changing this path.

I'll rename it to postClockInTips, which says what it does: post the tips list. I'll change the call-site comment to 打卡点提示 to match. Both callers, the in-circle branch and the not-in-circle branch guarded by reportedEnableClockInPointList.isNotEmpty(), switch to the new name. The function is private, so no other file needs updating. Behaviour stays the same, including the tipsShow filter, so existing tests on the posted list should pass untouched.